Custom attributes reached through the `c_` prefix on records leak raw values across the script boundary. Reading one hands scripts the plain Java object, not the script wrapper. Writing one stores script-side values, such as a wrapped Decimal or a concatenated string, as-is in the record. Values should round-trip cleanly in both directions.

Today the `c_` branch in `get` returns `cp.customGet(key)` untouched, and the matching branch in `put` passes the script value straight into `cp.customSet`. So a `BigDecimal` stored in a custom property comes back to script code as a bare Java object rather than a `dw.util.Decimal`, and `instanceof dw.util.Decimal` fails. In the other direction, assigning `new dw.util.Decimal('1.50')` stores the wrapper, not the `BigDecimal`. Assigning `'a' + paint.c_color` probably stores a Rhino `ConsString`, not a Java `String`.

I'll route reads through `ScriptUtil.toScript`, using the top call scope from the current `Context`, and writes through `ScriptUtil.toJava`. That reuses the shared conversion logic instead of special-casing types here. The `ConsString` handling in the wrap factory should make concatenated strings come back as plain strings. The test should assign a Decimal and a concatenated string, then check the `instanceof` result in script. It should also check that `customGet` returns `new BigDecimal("1.50")` and `"ared"`.